Several test classes each carry their own private helper that gathers the words of the ticked checkboxes in a picker, and the copies have drifted. The conduct test builds one concatenated string and checks isShown only after isChecked, while the envelope test returns a sorted set. The repeated class-picker tapping sequence is copied across score tests too. I want one shared way of reading ticked picker rows and of picking a class, so tests agree and stay short.

Today ConductTest's ticked walks the view tree and appends the text of every shown, checked CheckBox into one String, so the j46-area check compares against "初二". SendEnvelopeTest has its own ticked that does the same walk but collects into a TreeSet. The string version is weaker. Two ticked rows just run together, and a match with "初二" can't tell one tick from words that happen to join up that way. The set version is order-independent and compares cleanly. So I'm keeping the set semantics and moving ticked into the shared Views base as a public static. Both tests can then drop their copies, along with the CheckBox and ViewGroup imports that only those copies used. The rest of each file's imports still need a quick look.

In ConductTest the wait condition becomes equality with Set.of("初二"). It still means only 初二 is ticked after pressing it in the grade popup, and "全部年级" is unticked. Separately, the class-picker dance is repeated in TeacherAnalysisTest, ScorePagesTest and ScoreEntryTest: press the opener, find the dialog holding R.id.ecyclerViewrRight, press the class, press 确定. I'm folding it into a pickClass helper on JobSupport, which needs the R import there. The tests should keep asserting the same requests and titles afterwards. The ConductTest wait should fail if any other shown grade row stays ticked.